The collapsible Section widget is still written against the old UI layer. It extends the old form-item base, takes status-info objects for its expand/collapse icons, measures them through the old image utility, and answers layout queries in terms of the old component type. The other widgets, such as DialogPanel, now sit on the shared component base with sprite-sheet icons, so Section no longer fits alongside them. Bring Section onto the same base and icon model without changing how it lays out, draws or searches. Also let a screen replace a section's item-event listener after the section has been built.

Section holds its entries in a Vector of DisplayItems with an optional header, and keeps two icons for the expanded and collapsed states. Its layout depends on those icons. For any caller other than the header, getPreferredWidth gives the available width minus the expanded icon's width and 2 more pixels, or minus just 2 when there is no icon. paint indents by half the icon width. Both widths come from ImageUtil.getIconWidth on a StatusInfo code, and the class extends FormItem2. DialogPanel and the new AnimatedIcon and TextArea extend BaseComponent and take Widget in the preferred-size callbacks, and DialogPanel and AnimatedIcon hold ByteIndex icons and measure them with SpriteRegistry.getFrameWidth on the index's code. Section is the odd one out, so it cannot join the same containers or share icon handles with them.

Most of the work is a type swap. Section will extend BaseComponent, and its icon fields and constructor parameters become ByteIndex. The width sums keep exactly the same shape, with SpriteRegistry.getFrameWidth(expandedIcon.code) in place of the old call, so any difference in pixels comes only from the sprite sheet. The preferred-size methods will take Widget. getPreferredHeight still returns caller.getInnerHeight(), and the header case still returns the full available width. I am not writing an adapter that wraps StatusInfo, because every screen that builds a Section should now hand it sprite indices directly.

containsText loops over the items and returns true on the first match. On DisplayItem that per-item search probably goes by the name updateState now, so the loop calls that with the same case-sensitivity flag and text. I still need to confirm the signature and the boolean result in DisplayItem. The listener is set only in the constructor today, and a screen that reuses a section has no way to redirect item events, so I am adding a plain setter for it. Every caller that passes icons into the Section constructor has to switch to ByteIndex values, and I need to check those call sites.

A test should build a section with an expanded icon and one without. With the icon, preferred width for a non-header caller should be the available width minus the frame width minus 2. Without it, the result should be the available width minus 2. The header caller should get the full width. containsText should be true when any item matches and false when none do. Events should go to a listener set after construction.